The application's startup code wires two user-session streams by hand: the login/logout event codes and the /users/me responses. Each one is built from low-level pieces (lift operators, subscribe-on wrappers, a buffered observe-on operator, and a subscription factory), and each is about twenty lines of branching that is hard to read and easy to get wrong. The wanted result is that both streams are still subscribed on the io scheduler, delivered on the Android main thread, and handled by the same consumers and default error handler, but written as ordinary, readable RxJava. The user session now exposes typed subjects, so this startup code has to follow.

Right now the application's setup takes `UserSession.getInstance().userEvents` and hides it by wrapping its `onSubscribe` in a `LiftOnSubscribe` with `ObservableOperator.Holder.INSTANCE`. It then checks whether the result is a `ScheduledObservable`. If it is, it reschedules it onto `Schedulers.io()`. If not, it wraps it in `ObservableSubscribeOn`. It repeats the same two-way branch for `MainScheduler.get()`, this time with an `OperatorObserveOn` bounded by `BufferSize.SIZE`. Finally it subscribes through `Observable.subscribe(new ObservableWithAction(r4, errorHandler, SubscriptionFactory.defaultType()), observeOn)`. The `meResponses` block is a near copy with "2" suffixes. All of this is raw, untyped `Observable` work.

Both branches of each check do the same job, as the inline comment already says: subscribe on io, then deliver on main. That job is exactly `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in RxJava 1. The session class is being replaced by one in `app.core` whose `userEvents` is a `PublishSubject<Integer>` and whose `meResponses` is a `PublishSubject<MeResponse>`. So the old field types and the `.onSubscribe` access no longer fit, and this code must move to `rx.Observable` either way. Other files in this change make the same move, for example the cookie jar going to `filter/toList/toBlocking`, and the main activity importing `rx.Subscription` and `AndroidSchedulers`.

I'll keep `asObservable()` so that the subject isn't exposed downstream, which matches the old hiding lift. I'll use the library's `observeOn` without passing a buffer size. RxJava's default buffer is probably equivalent to `BufferSize.SIZE`, but I should check that, since the old comment says that size bounds the queue of events waiting for delivery on the main thread. I don't need to pass a buffer size explicitly. Event traffic here is tiny, and a PublishSubject with the default size is fine.

For subscribing I'll use `observeOn.subscribe(r4, ErrorHandler.DEFAULT)`. That keeps `this.subscription` as the only stored subscription, which `onTerminate` unsubscribes, and the `meResponses` subscription stays unsaved as before. The field's type becomes `rx.Subscription`, so the field declaration and `onTerminate` need a look to confirm they still compile. `r4` and `r3` are typed as `Consumer<Integer>` and `Consumer<MeResponse>` from `core`, and `ErrorHandler.DEFAULT` is also used. `subscribe(Action1, Action1)` only accepts them if `core.Consumer` extends or is `Action1` and the handler is an `Action1<Throwable>`. Those types still need checking, and if they don't line up I'll need adapters or a change to `Consumer`.

Beyond the streams, `core.DateUtils.formatUtc` becomes `app.core.DateUtils2.formatUtc` for `last_user_switch_at`, and the unused imports go: `BufferSize`, `LiftOnSubscribe`, `MainScheduler`, the scheduled and operator classes, and `SubscriptionFactory`. I need to check that `DateUtils2.formatUtc` produces the same UTC format, because CRM attributes rely on it. The event-code switch (0 logged in, 1 user data updated, 2 logged out, 3 login expired, others ignored) stays as it is.

A test should emit each code on `userEvents` and assert that the consumer runs on the main looper. It should also check that an unknown code does nothing, that an error reaches `ErrorHandler.DEFAULT` instead of crashing, and that after `onTerminate` further emissions are not delivered. For `meResponses`, it should assert that a pushed response triggers `updateUi` on the main thread. Because these are PublishSubjects, events emitted before setup subscribes are lost, the same as with any hot subject. The test must subscribe first and then emit.